The generated binding classes, including AbstractMainButtonTextBinding, reach the default binding component and the inflate helper through unclear names (k1.e.d() and ViewDataBinding.A). This makes them hard to read and maintain. They should use the standard, descriptive data-binding API while keeping inflation behaviour the same.

Today, inflate(inflater, root, attachToRoot) forwards to inflateWithComponent with whatever k1.e.d() returns as the component. That method then calls ViewDataBinding.A with res.LayoutIds.main_button_text, root, attachToRoot and the component, and casts the result. Nothing in those names says what they do. I am pointing the default at androidx.databinding.DataBindingUtil.getDefaultComponent() and the helper at ViewDataBinding.inflateInternal. I still need to confirm both exist with matching signatures and behave like the calls they replace. I am not restructuring the methods, because the goal is readability, not new behaviour.

The layout id, root, attachToRoot and the cast all stay as they are, so a non-matching binding still throws ClassCastException. The same pattern appears in the other binding classes, such as AbstractAmountInputBinding, CardLayoutBinding and IconCardBinding. It must be renamed consistently everywhere, including doc comments that cite k1.e.d(). A test should inflate main_button_text through both entry points and check that an AbstractMainButtonTextBinding is returned, with the root attached only when attachToRoot is true.